The live-card bottom sheet helpers take their card argument under the name `liveCardSheet`, even though the value is a `BatchList.LiveCard` and not a sheet. The real sheet in these functions is the `BottomSheetDialog`, so anyone reading `showLiveCardSheet` or `onRechargeClick` can easily mix up the two. The parameter should be named for what it holds, in both functions, so the code reads plainly. Behaviour must stay exactly the same: same null check, same recharge/OK button logic, same click handling.

Right now `showLiveCardSheet` takes a nullable `BatchList.LiveCard` named `liveCardSheet`. It returns early when that is null and otherwise builds a `BottomSheetDialog`. It fills the description from `eligibilityText` and branches on `showRechargeButton == 1` to pick the button texts. The purchase button forwards the card to `onRechargeClick`, and that function takes the non-null card under the same misleading name and branches on the same flag. Both functions also handle a variable called `bottomSheet`, so a parameter ending in "Sheet" that is really a data card makes the code confusing to read.

I'm renaming the parameter to `liveCard` in both functions and updating every use inside them. That covers the null check, the description text, both `showRechargeButton` comparisons and the argument passed to `onRechargeClick`. I considered renaming only the outer function's parameter, but then the two signatures would disagree about what the same object is called. Renaming both keeps them aligned.

In Kotlin a parameter rename can break callers that use named arguments, such as `liveCardSheet = ...`. I still need to search the project for calls to `showLiveCardSheet` and `onRechargeClick` and check whether any pass the card by name. Positional callers are unaffected. Nothing else in logic changes: the null early return, the `== 1` condition and the listener wiring stay as they are. No new test is needed beyond what already covers the sheet. Any existing test that shows the sheet with a null card, with a card whose flag is 1, and with one whose flag is anything else should pass unchanged.